If preparing the media server folder or the native start or stop call throws, the DLNA object stays marked as being mid start or stop. After that, every later start or stop is refused as if a lifecycle change were still running, and the stack cannot be restarted without restarting the app. The busy flag should always clear when start or stop ends, however it ends.

Right now start() and stop() set isDoingLifeCycleChange to true inside a guarded section. They then run the real work: FileUtil.Fileinit followed by DLNAJNI.startDLNA for start, or DLNAJNI.stopDLNA for stop. The flag is reset to false only on the normal path, just before the return. Fileinit touches the filesystem and the JNI calls go into native code, so an exception or error from either one (for example an UnsatisfiedLinkError or a failure while creating the folder) skips the reset. The flag then stays stuck, and every later lifecycle call is probably rejected by the check that guards it.

The fix is to wrap the work after the flag is set in try/finally and clear the flag in the finally block. The return values and logging stay the same. I prefer this to catching and swallowing exceptions because callers, such as a worker that starts and stops the stack, should still see the failure. They just should not be locked out afterwards. The reset should happen only after the flag has been claimed, so the early-exit path that refuses a concurrent call keeps its behaviour. A test should make Fileinit or the native start throw, then check that a second start() is attempted rather than refused, and do the same for stop().